When the token refresh fails because the refresh token itself has expired, the presenter does not report it the way other refresh failures are reported. Its view never gets the refresh-failure code 10, so it cannot react to it. That failure should surface through the same code 10 path as any other failed refresh.

This presenter handles the response of what is probably a token-refresh request. When the bean comes back unusable, it calls getBaseView().onFaile(10, null), and the comment there says refresh failures use code 10. If the refresh token has also expired, though, the request probably fails with a ReLoginException. That exception goes into the generic onReqError path in the base presenter and never gets code 10, so the view cannot tell it was a failed refresh.

I'll override onReqError in this presenter. A ReLoginException is mapped to onFaile(10, message), passing the exception message in place of null. Every other throwable still goes to super.onReqError, so ordinary network errors behave as before. I'm checking with instanceof so the change stays local to this presenter instead of altering the base class for all presenters. A test should feed a ReLoginException and assert that onFaile gets code 10 with the message. It should also check that an unrelated error still reaches the default handling.